In the auth API helpers, each method stores the full endpoint address in a local variable named `apiBaseUrl`. That name is misleading. The value is not a base URL. It is the complete URL for one specific call, built from a string-resource endpoint path. Anyone reading or extending these methods could take it for a shared base and reuse or change it wrongly. The local should have a name that says what it holds, and the same name should be used in every auth call. There must be no change at all in what is requested, which headers are sent, or how callbacks run.

Right now login, socialLogin, sendOtp, verifyOtp and resetPassword all follow the same pattern. Each takes an endpoint path from a string resource, passes it to `UrlUtils.buildUrl`, and stores the result in a local called `apiBaseUrl`. That value then goes to the matching method on `ApiClient.getInstance().getApiService()`, and `enqueue(callback)` is called on the result. All of them except socialLogin also fetch headers from `UrlUtils.getRequestParams(context)` and pass them along. The doc comment on socialLogin and the inline comment in login both note that socialLogin sends no headers.

The trouble is only the name. Because each value is built from a per-call endpoint resource such as `R.string.api_login` or `R.string.api_send_otp`, what it holds is that call's full URL, not a base. Calling it `apiBaseUrl` suggests something shared, and the next person who adds an endpoint could be misled by it. The plain name `url` says exactly what the local holds. I'm keeping it a local rather than adding a shared helper that merges buildUrl with the header lookup. That helper would need to handle socialLogin's header-free call as a special case, and it would change the structure of the code when the need is only a clearer name.

The rename is limited to each method body. Each method declares the local and then uses it exactly once, so I replace the declaration and its single use in each of the five methods. The surrounding comments mention neither name, so they stay as they are. The header handling stays exactly as it is, and socialLogin still passes only the URL and the request. changePassword follows this block. I should check whether it uses the same pattern. If it does, it should be renamed the same way so the file stays consistent. Other files may use the same misleading name, and I'll look at those separately rather than assume.

Nothing observable changes, so no new test is needed. Any existing tests that check the URL and headers for each auth call should pass unchanged. In particular they should confirm that socialLogin still sends no headers and that every other call still receives the map from `getRequestParams`. A clean compile confirms that no reference to the old name remains in these five methods.